The in-app service callback does not compile: on authentication success it tries to store the refreshed trade agreements on the host activity by writing a Kotlin property directly from Java. It should build, and the host should still receive the new agreements list.

On `AuthenticationSuccess`, the callback reads `tradeAgreements` from the state and assigns it straight to `eDFFragmentActivityPrivate.tradeAgreements`. Then it looks up the selected agreement again so the host holds the refreshed object. `EDFFragmentActivityPrivate` declares `tradeAgreements` as a plain Kotlin `var` with no `@JvmField`. From Java, its backing field is private and only the generated accessors are visible, so the field write fails. The same file already goes through a getter for `getSelectedTradeAgreement()`. This is one of several Java-to-Kotlin mismatches being fixed together, such as the `MonEcheancierFragment` methods being called directly.

I could put `@JvmField` on `tradeAgreements`, the way `ejpOption` and `tempoOption` get it. That would change how the property looks to every Java caller, though, so I'd rather call the setter Kotlin already generates: `setTradeAgreements(agreements)`. The value is a raw `List`, so passing it as `List<TradeAgreement>` is an unchecked conversion, but it compiles. The property is nullable, so a null list is accepted. A test should confirm that after a successful authentication the host's `tradeAgreements` is the new list, and that the selected agreement is still re-resolved from it.